The push-notification teardown code no longer builds against the current shared APIs. The Rx subscription helper has a new home, the push source's teardown call is different, and the error handler takes different arguments. It should compile again and behave as it does today.

Right now PushNotifications imports subscribeCompletable from app.client.core.util.rx. Its Completable.fromAction calls pushSource.unbind(), and the error branch calls handle(this, error) with a predicate that accepts only PushyNetworkException. The helper now probably lives in app.player.rx, the source exposes shutdown() for this teardown, and handle apparently takes just the error. So I'm changing the import, the call and the argument list, not adding shims or wrappers that keep the old names. The threading stays as it is: the work still runs off the caller's thread on schedulersProvider.second, and the outcome is only logged.

Other users of the helper need the same treatment. LogEventSender currently chains through a method with an unclear name, hefvkgec. There it should be a plain subscribe(subscribeCompletable(...)). Other call sites of the old package, of unbind and of the two-argument handle probably still need a look. A test should check three things. First, that shutdown runs on the second scheduler. Second, that the success path logs. Third, that a PushyNetworkException reaches handle with the predicate matching it, while another error does not match.